The steps upload request depends on an unclear camera-package class, n_2, for its error listener, so it does not line up with the Volley request it extends. It also fills the X-RALDAVEX-KEY header from the access key preference, which is the wrong value. Uploads should use Volley's standard error listener type and send the right header value.

StepsUploadRequest extends JsonObjectRequest and passes its error listener straight to super, along with method 1. Today that parameter is typed as n_2, imported from androidx.camera.camera2.impl. That ties a network request to an unrelated camera package for no clear reason. Typing it as Response.ErrorListener matches what the Volley constructor probably expects and lets callers pass an ordinary listener. A wrapper or adapter would only keep the odd dependency alive. The card holder's analytics click handler also uses n_2 to build a map, and it moves to Kotlin's hashMapOf, so the import can probably go away from both places. Every caller that builds StepsUploadRequest still needs a look to make sure it passes a real Response.ErrorListener.

In getHeaders, X-RALDAVEX-KEY is filled from prefs.getAccessKey(), while X-CUSTOMER-KEY and X-DEVICE-ID come from their own sources. I'll switch it to getRaldavexKey(), and I need to confirm the prefs class provides that getter. A test should build the request with a mock listener and check that it reaches the Volley error path and that the headers contain the stored raldavex key.